When exporting the Poincaré RR data to a file fails with an I/O error partway through, the open file stream is never released. The export should clean up the file handle on failure so repeated failed exports don't leak descriptors, while still showing the error toast.

Right now run() declares the FileOutputStream inside the try block, wraps it in an OutputStreamWriter and writes the RR values through the iterator. If an IOException is thrown anywhere after the stream opens, the catch block only prints the stack trace and posts ExportErrorToastTask via runOnUiThread. Because fos is scoped to the try block, the catch can't reach it, so the stream stays open until garbage collection, if ever. The success path probably closes the writer; I still need to confirm that.

I'll hoist fos out of the try, starting as null, and close it in the catch when it is non-null, swallowing any exception from close since we are already reporting a failure. I prefer this to a finally block or try-with-resources because those would restructure the success path, which I want to leave as it is. The null check covers a failure in the FileOutputStream constructor itself. A test should force a write failure and check that the stream is closed and the error toast is still posted.